Once an update APK has been downloaded and its signature matches, the file is probably left writable by other users before the install screen opens. It should only be readable by others, so the package installer can open it without anyone else changing it.

After download, the update flow keeps the APK only if it is signed by the expected key, which is the "0a0b" case in ProfileUpdateTest. It then starts an ACTION_VIEW intent with the package-archive type. The permission step that opens the file to the installer most likely grants write to others as well as read, and that needs a look. I want to narrow it to others-read only. I would keep the existing chmod-style external process rather than switch to File.setReadable/setWritable calls, so the behaviour stays the same on older devices. That process runs separately and finishes on its own schedule.

In the test, after the verified file exists, I wait briefly and then check with Files.getPosixFilePermissions that OTHERS_WRITE is absent. The sleep is there because the permission change is not synchronous. The mismatched-signature case stays as it is: the file is dropped and no activity is started.